The HTTP helper that sends weather and string requests reaches the networking library only through short names that say nothing: one-letter types, a callback named `a`, the retry setup and the cache switch both called `a`, and error classes named `t`, `s`, `j`, `m`. Nobody can tell what a request does, or which failure becomes which code, without tracing each name. The file should use the library's own public names instead. It must still be built against the same library, and every request must behave as it does now, because several callers depend on the exact callbacks and failure codes.

Each of the four methods in HttpRequester builds the same kind of request. It is a GET-style string request (method 0) with a success callback, an error callback, and an overridden parse step. The parse step reads the response body bytes as UTF-8 and returns a success result with cache headers taken from the response. It returns null if anything throws. Three of the methods set a retry policy of 5000 ms, 0 retries and a 0f backoff. All four turn caching off. When cancelPrevious is true, they cancel everything queued under the tag before adding the request. The logic is fine. The problem is that every library reference is unreadable: `l`, `p.b_2`, `p.a_2`, `u`, `k`, `e`, `g.a`, and overloaded `a(...)` calls whose meaning depends on the argument type.

The fix is to move the file onto Volley's public names: StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError, NetworkResponse and its `data` field, Response.success, HttpHeaderParser.parseCacheHeaders, DefaultRetryPolicy, setRetryPolicy, setShouldCache, and cancelAll on the queue. I could wrap the library behind a small adapter, or just comment the short names. Neither is worth it. Commenting leaves callers guessing, and an adapter adds a layer over a library whose own API is already clear. A direct rename keeps the change mechanical and easy to check line by line. I will keep the literal `0` for the method and leave the constructor arguments alone, so nothing about request construction changes.

The error mapping needs the most care. In requestWeather and requestWeatherWithTag the instanceof chain must keep its order and its codes. Timeouts go to ERROR_REQUEST_TIMEOUT. No-connection goes to 201, auth failure to 401, server error to ERROR_NETWORK, and generic network error to ERROR_CONNECTION. Parse errors go to 103. Any other class still sends no callback. Order matters because no-connection is probably a subclass of the generic network error. If the generic check came first, 201 could never be reached, so I will confirm the library's class hierarchy before settling on it. The old chain named `com.a.a.l` in full, which clashed with the request type `l`. With real names that clash goes away.

The other callbacks keep their current shape. requestString decodes the response, logs it and passes it on, and it reports errors the same way it does today. requestWithContext still treats a null or empty body as a failure. It still has no explicit retry policy, so the queue's default applies. requestWeatherWithTag still decodes twice. I am not changing any of these, because this work is only about names.

This cannot land alone. LocationService, BaseActivity and NotificationService all implement the error-listener interface and override its callback, so they must switch to Response.ErrorListener and onErrorResponse at the same time, or they will fail to compile. The same applies to anything else still importing the short names. BaseApplication's getRequestQueue and addToRequestQueue probably need a look too, to make sure their signatures match the named queue and request types. The build dependency must supply these exact packages.

A test should pin down what could drift silently. It should check that each of the three methods sets a 5000 ms timeout with zero retries, that caching is off on all four, and that cancelPrevious cancels by the given tag. Parsing should decode the body as UTF-8 whatever charset the server reports, and return null when it throws. Feeding each error subclass into the weather error listeners should produce exactly the codes above, with no callback for an unlisted error type.